When the view's size changes, the focus position listener is told the GL view's old width and height, not the new ones. Anything that positions focus from those values ends up misplaced until the next change. The listener should receive the dimensions the view actually has after the resize.

In SizeChangedRunnable.run, after the size is set and canvasView is made visible, focusPositionListener.onPositionChanged is called at once with glView.getWidth() and glView.getHeight(). The existing comment already admits the flaw: setSize only requests a layout, so at that moment the measured size may still be the old one. The fix is to read the dimensions once the pending layout pass has run. Posting a Runnable to glView does that, because it queues behind the layout request on the UI thread. A global layout listener would also work, but it has to be removed again and fires more often than needed. A post is a one-shot and fits the existing Runnable style.

Because the posted code runs later, focusPositionListener or glView may have been cleared by then. So I repeat the null checks inside the posted run, against owner.view, and keep the outer check as well. I also rewrite the comment to describe the new timing. A test should resize the view and check that the listener receives the new width and height after the main looper drains, not the old ones. It should also check that clearing the listener before the post runs causes no call and no crash.